The business head here draws its own reduced version of the title and state row. The settings gear, which should appear whenever a prep action exists, is never drawn: the start-prep callback only reaches the head as a yes/no flag. The state row also rebuilds its units from the shared summary and a freshly fetched view model, not from the rows the caller passes in, so it can drift from what the rest of the head shows. The head should use the shared, fuller rendering, so that title, state row and gear look and behave the same wherever a business head appears.

Today `BizHeadContent` builds a `WorkBlock` from `biz.role` and `rows` and provides `LocalInHead` and `LocalHeadGear`. It then lays out a `Column` with `BizHeadTitle` and a `when` that picks one of three bodies. View-only state shows `ViewOnlyState`. A progress bar appears while loading and no units exist yet. Otherwise the private `StatusLineSection` runs. That section ignores the `rows` it could have been handed. It reads `MyWork.summary.value`, asks `viewModel()` for a `WorkViewModel` and recomputes units from `vm.ui.today(summary).items`. So the head's own `block.units` and the lines it draws come from two sources that may disagree. `onStartPrep` only feeds the `LocalHeadGear` flag and never reaches anything that could draw or trigger the gear.

There is already a fuller head composable that takes everything this one has. It draws the title, the state row and the gear. I will have `BizHeadContent` delegate to it instead of keeping a second copy of the layout. Keeping the `Column` and adding a gear here would leave two head implementations to keep in step. Extending `StatusLineSection` would keep its separate unit lookup alive. So `StatusLineSection` goes away, and `ViewOnlyState` stays because other code still uses it.

The fuller head is invoked by calling a builder and then calling the lambda it returns. I keep the `CompositionLocalProvider` wrapping that call, so `LocalInHead` and `LocalHeadGear` still reach everything it draws. I pass `onStartPrep`, `rows`, `state`, `now`, `finder`, `biz.role`, `s`, the `block` and its `units`, `loading`, `busyId`, `live`, `onChanged`, `freshIds`, `staffActive`, `contactLabel` and the colour scheme. `HeadDims.now()` is passed in rather than read inside, so dimensions still resolve in this composition. Two callbacks need adapting. `onOpenSchedule` is still narrowed to a no-argument call bound to `biz.key`. `onBizInfo` is wrapped to accept a `MyBiz?` that it ignores, since the fuller head expects that shape. I should check that ignoring the argument is right, and that it always refers to the current `biz`.

Edge cases to keep behaving the same: view-only must still win over loading. While units are empty the progress bar must show, but a reload with units present must keep the status line visible rather than blanking it. Multiple blood-bank units must still mark their lines as part of a group. The shop pause/edit action must only appear in the "edit" state when `WorkStatusApi.canPause` allows it for the role and live flag. Whether the fuller head reproduces each of these exactly still needs a look. Any other callers of `StatusLineSection` would break, but it was private, so there should be none.

Tests should cover four things. The gear appears when `onStartPrep` is non-null, is absent when it is null, and invokes the callback on tap. The view-only, loading-with-no-units and loaded states each render the expected element, including the "head_state_view" tag when the view-only text is not blank. The state lines follow the `rows` passed in rather than a separately fetched summary. Tapping the schedule and info entries calls the original callbacks with `biz.key` and no argument respectively.